The candle activity keeps the flame's modifiers in three fields named myModifier, myModifier2 and myModifier3. The names say nothing about what each one does, so anyone reading the extinguish and relight code, or the timers that unregister these modifiers, has to trace assignments to work out which is the looping breathing pulse, which is the shrink on blow-out, and which is the grow on relight. I want the fields named for their role so the flame's lifecycle reads plainly. The behaviour must not change at all.

Three IEntityModifier fields sit on the activity, and the comment above them explains why they are fields and not locals: the one-shot timers must unregister exactly the modifier they started. Reading their uses, myModifier always holds a LoopEntityModifier with a count of -1 wrapping the 0.5 s scale-down to 0.94 and scale-back-up sequence. That is the endless breathing pulse, set up once at scene creation and again on relight. myModifier2 always holds a SequenceEntityModifier scaling from 1 to 0.1 over 0.2 s. It is created in both extinguish paths, the flame tap and the blow handler, and a 0.2 s TimerHandler then unregisters it and parks the flame at (1200, 1200). myModifier3 holds the reverse, 0.1 to 1 over 0.2 s, on relight, and its own 0.2 s timer unregisters it.

The code works. The only problem is that the numbered names hide all of this, and the timer callbacks are where it matters most, because a reader has to be sure the anonymous ITimerCallback unregisters the same object that was just registered. So I'll rename them to mBreathingModifier, mExtinguishModifier and mRelightModifier. The m prefix matches the file's other fields such as mFire, mScene and mCandle.

I could drop the fields and capture final locals in the callbacks instead. The field comment argues against that, though, and it would change structure where all I want is clearer naming. I could also add a short comment on each field. Names are better, since they show up at every use site, including inside the anonymous classes, where a comment on the declaration can't be seen. So this is purely a rename, with no change to durations, scales, loop counts or registration order.

Every reference has to move together: the declarations, the initial breathing setup, both extinguish branches and their timer callbacks, and the relight branch with its timer and its re-created breathing loop. The callbacks refer to the fields unqualified, through the enclosing instance, so those bare names need renaming as well as the this.-qualified ones. If I miss one, compilation fails, which is good because the miss can't slip through. Since these are private fields, nothing outside the class should depend on them, but I'll still search the project for the old names in case a comment or another file mentions them.

One thing I notice without changing it: the relight path assigns a fresh loop to the breathing field without unregistering the previous one. Whether the old loop is still attached after extinguish isn't something this rename decides, so I'll keep the assignments exactly as they are and leave that for a separate look.

As for checking, there is no logic to test directly, so a successful compile plus a manual run is the real check. The flame should breathe and sway, shrink and park when tapped or blown out, and then grow back and resume breathing when the candle is tapped. Those transitions should behave the same as before, with the flame tappable again after relight and the candle no longer tappable. If there is a UI test harness, a tap-extinguish-relight cycle asserting the flame's position and scale after the 0.2 s timers would pin this down.